UI code refers to the shared event type by the unclear name P21, which is often aliased locally as ListEvent. Give it a readable name and use that name everywhere it appears, so event handler signatures are easier to read and stay consistent across screens.

In this file, AccordionContent takes an onEvent callback typed with P21, imported under the local alias ListEvent. Other composables and view models use the same type, sometimes as bare P21 and sometimes through that alias. The name P21 says nothing about what the type is. The alias hides it in some files but not others, so the same type shows up under two names in the codebase. I am naming the type UiEvent in the support package and importing it directly. Adding yet another alias file by file would leave the opaque name underneath.

This should be a pure rename. The type and the callback behaviour stay the same, and so do the row-wide tap handling and the tryEmit dispatch in callers. Every import and every signature that uses P21 or ListEvent has to move together, including overrides such as ProfileViewModel.onEvent. Any place still using the old name should then fail to compile. The check here is that the build compiles and that the existing UI tests still pass.